The save-game device info gets its instance ID through DeviceIdHelper. Before each call it reads the helper's PromoNotifier field into a local that nothing uses. That drags promo-notification machinery into save-game code that only needs a stable per-device identifier. The save-game data classes should get the device identifier without touching the promo notifier, so that save/restore has no tie to promotional code.

In SaveGameDeviceInfo, both mergeLocalData and the companion's getLocalData first assign DeviceIdHelper.notifier to an unused PromoNotifier local. They then call DeviceIdHelper.getDeviceId(context) for the instance ID and stamp the current time. The notifier read does nothing useful here. It exists probably only to force the helper's class to initialise. I want the identifier to come straight from DeviceInfo.getUuid(context), so the PromoNotifier and DeviceIdHelper imports go away. I could keep DeviceIdHelper and just drop the dead local, but the helper is still bound up with the notifier. Going to DeviceInfo removes that link entirely.

The main edge case is continuity. DeviceInfo.getUuid has to return the same value DeviceIdHelper.getDeviceId returned for an existing install. Otherwise saved instanceIds stop matching after the update. I still need to check that. The same cleanup belongs in SaveGameDiamondData, which reads MiscPrefsHelper.notifier in three places for no reason and can drop those reads and imports. A test should pin down that getLocalData and mergeLocalData produce the same instanceId across calls on one device, and that the timestamp is refreshed.